The freight release screen has three problems. When a request fails, the progress dialog closes but the user sees no message about what went wrong. After images upload, the selected local photos are replaced by their server URLs, so a failed or repeated submit probably works from the wrong data. And the province, city and area lists for the address picker fill in from a background thread while the picker may already be reading them. Failures should be visible, the user's picked images should stay as picked, and the picker should only see complete lists.

Right now `showError` only dismisses the `ProgressDialog` and throws `msg` away. Adding `showToast(msg)` after the dismiss is the smallest fix that tells the user why the release failed. In `imagePath`, the code clears `imgList` and refills it with the uploaded URLs before calling `presenter.addFreightRelease`. The old comment even notes that `imgList` no longer holds local file paths afterwards. Anything that reads `imgList` later, such as the image grid or a retry that uploads again, probably gets URLs where it expects files. I'll build a separate local `urlList` and pass that to the presenter, leaving `imgList` alone. The presenter's parameter type needs a check to confirm it accepts an `ArrayList<String>` the way it accepted `imgList`.

The province parsing runs on the worker `thread`. It assigns `options1Items` straight away and then appends to `options2Items` and `options3Items` inside the loop. So the picker on the main thread can see a province list before the matching city and area lists are filled. It can also read an `ArrayList` while another thread is changing it. Wrapping the picker in a lock or a "parsed" flag is one option. A simpler one is to build everything into local lists and hand all three to the fields in one runnable posted through `mHandler`. Then the main thread only ever sees either the old empty lists or the complete new ones, never a half-built set. Because the fields are replaced, not appended to, parsing twice also can't duplicate entries. I still need to confirm that `mHandler` is bound to the main looper. The comment above the thread creation also needs updating to say the lists are set on the main thread.

Tests should check three things. A failed request shows the error text. `imgList` still holds the local paths after `imagePath` runs, while the presenter receives the URLs in server order. The picker's three lists are either all empty or all complete with the same sizes, and never partly filled.